The payment UI tests find and press rows and buttons with their own click and pick helpers on Pay. Other SDK tests already use the shared OnScreen helpers for this. Move the payment tests onto those shared helpers, so every test finds and taps on-screen text the same way.

Right now this UnionPay test chains the Pay helpers. It calls Pay.click on the dialog that Pay.choose returns to pick "银联". Then it calls Pay.pick on the "选择充值金额" dialog for the 20-yuan row. The payment tests have their own wrappers on Pay, and the arena tests already use OnScreen.tap on an activity. I want one way of tapping labels across the suite, so I split the chains. Pay.choose and Pay.dialog still run, so the test still waits for each dialog to show. The tap itself is OnScreen.tap(game, text), not a tap scoped to one dialog.

The risk is that tapping through the activity might not reach views inside a shown dialog. It might also hit the wrong match if two windows show the same text. That needs a look in OnScreen. The companion payment tests switch the same way, including JWYKT's "确认". FinalPay's "继续游戏" button holds hidden characters in its text, so that test presses it by its tag. The test should still pin down that the plug-in activity starts and that the order's type is "14".